Deleting a draft from the prescription home screen is not wired up correctly. The draft deletion goes through the generic prescription delete call and shows the raw error message. The home screen should delete drafts properly and show a readable snackbar when deletion fails, so users understand what went wrong.

Right now DeleteDraftCoroutine calls deletePrescription on the view model's repository and puts result.error.message into the snackbar. It also reaches into prescriptionRepository, team and sendEvent, all of which are private on PrescriptionHomeViewModel, so it cannot compile as written. I'll switch the call to a deleteDraft extension from the series modal package, which probably encapsulates the draft-specific endpoint. The message comes from errorMessage() instead of the raw message, so the user sees readable text. Outcome.OutcomeSuccess is generic, so the when branch needs the star projection.

On the view model I widen those three members to internal rather than exposing a new API surface. I also add a deleteDraft(slug) entry point that delegates to the coroutine. A test should check that a failed deletion sends one snackbar tagged "delete-draft-error". It should also check that success sends nothing, and that no event is sent when createSnackbarEvent returns null.